The draft list screen's view binding declares the tab container as a FrameLayout. The layout now defines that container as a LinearLayout, so the binding's type no longer matches the view it looks up by id. That mismatch likely fails at runtime when the screen is bound, or it keeps code from using the container as the linear row it is. The binding's type should match the layout.

ActivityMtDraftListBinding carries a tabContainer field typed as FrameLayout. The constructor takes a FrameLayout for it, and bind() looks it up with rootView.findViewById(R.id.tabContainer) into a FrameLayout local. The container sits inside the HorizontalScrollView tabScrollView and holds the tabs, which probably means it is meant to lay children out in a row. If the XML declares it as a LinearLayout, the generic findViewById assignment would likely throw a ClassCastException inside bind() before the screen shows. Callers also cannot reach LinearLayout-specific API without casting.

The fix is to retype the field, the constructor parameter and the bind() local to LinearLayout, and to swap the android.widget.FrameLayout import for android.widget.LinearLayout. I could have cast at the call sites or typed the field as a plain ViewGroup, but the binding should state the real type the layout uses. The null check and break missingId path stay as they are. I still need to check that the activity_mt_draft_list XML really declares tabContainer as a LinearLayout. I should also find any callers that treat tabContainer as a FrameLayout, for example by building FrameLayout.LayoutParams for the children they add. A test should inflate the layout, call bind, and assert that tabContainer is a non-null LinearLayout.